The preference helpers pass a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that 0 means private mode. The code should use the named Android constant so it reads clearly without that comment, and so it matches the named constants used elsewhere in the app.

Right now putPreference and getPreference in AppUtils both call getSharedPreferences(preferencename, 0). Only getPreference has a comment saying mode 0 is Context.MODE_PRIVATE. The value works, but it is a magic number. Across the codebase I am swapping literals for named constants: ACTION_STATE_IDLE for the drag state, VERSION_CODES.M for the SDK check, and R.id.viewpager in the fragment tags. The preference mode fits that same cleanup. I am writing Context.MODE_PRIVATE directly rather than adding a local constant or a shared helper, because the framework already names it and these are only two call sites.

Behaviour must stay the same. MODE_PRIVATE is 0, so the same file opens with the same mode. In the getPreference comment I am keeping the note that a missing key returns "" and never null, because callers rely on that. Only the mode remark goes, since the code now says it. A test can round-trip a value through putPreference and getPreference, and check that an unknown key still returns "".